Tapping a push notification can crash the app. If a notification arrives with no extra payload, the receiver hands an empty value to logging and JSON parsing. If a "fans list" notification is opened after the user has signed out, it reads the missing account. Either case should quietly do nothing.

When a notification is opened, BirdJPushReceiver reads the "cn.jpush.android.EXTRA" string and passes it straight to Log.e and JSON.parseObject. A push without that extra gives null, which fails at the log call before parsing is ever reached. For messageType "4" it loads the UserAccountBean stored under "user_account" from SpUtil and then uses it to open the user's own fans list. After sign-out that object is probably null, so the branch dereferences nothing.

The simplest fix is an early return at each point. I use TextUtils.isEmpty rather than a plain null check so an empty string also never reaches the parser. For the signed-out case there is no fans list to open, so returning beats falling back to some other screen. The isAppRunning branching stays as it is. A test should send an open-notification intent with no extra, and a type "4" payload with no stored account, and confirm that neither crashes or starts an activity.